UserRepository carries a set of pass-through methods that only rename other requests, and some names are misleading. PromocodesViewModel calls a method named loadHomeBlocks that actually fetches promo codes. The subscriptions screen and other view models should call the repository's real request methods directly, so the names say what each request does.

SubscriptionsViewModel goes through two thin wrappers on the repository. loadSubscriptions calls fetchSubscriptions, which only returns getUserSubscriptions (GET user/subscriptions/). subscribe calls the repository's subscribe, which only returns updateUserSubscriptions (PATCH user/subscriptions/). Since the wrappers add nothing, I can drop them from UserRepository along with the sibling aliases changePhone, confirmPhoneChange and loadHomeBlocks. Then each caller names the real method: this view model, PromocodesViewModel with getPromocodes, and PhoneVerificationViewModel with getSmsCode. I considered keeping the aliases and only renaming loadHomeBlocks, but that keeps two names for every request.

Behaviour should stay the same. Each load still creates its own LifecycleSingleTask bound to subscriptionsLoadResult and is not stored in subscriptions, and subscribe still reports to subscribeResult. Anything that still calls confirmPhoneChange or the other removed names needs a look. I'd want a test that loadSubscriptions triggers getUserSubscriptions and that subscribe(subscription) passes the same object to updateUserSubscriptions.